The accessor every screen and presenter uses to get the logged-in user is called getUser_2() on the application singleton. The name says nothing about what it returns, and the "_2" suffix is unclear. It reads as a leftover and invites confusion about which user object is meant. Callers across the app should read the current user through one accessor whose name says plainly that it is the currently logged-in user, or null when nobody is logged in. Request building and visibility logic should behave exactly as before.

In this presenter the current user is looked up in two places. One is where the discover or hot-destination URL is built. For "DISCOVER", a null user means the request uses the n_token and a logged-in user means it uses the user's token. For any other type, a null user returns early with no request. The other place is where the country list URL is built, with the same token or n_token fallback. Both add lang=zh_cn. Each spot calls getUser_2() twice, once for the null check and once for getToken(). The behaviour is fine; only the accessor's name is the problem.

My plan is a straight rename of the call sites to getCurrentUser(), keeping the same null checks and string building, so the token handling cannot change. I won't hoist the user into a local here, even though the repeated call suggests it. Mixing that in would make the rename harder to review, and the sibling files (HomePagePresenter, NewPriceActivity, BindPhoneActivity) follow the same call-twice pattern. The application class probably needs the accessor renamed or added, and every other caller updated together, since removing getUser_2() breaks any call site I miss. A project-wide search is still needed.

Tests should pin down the URLs. For "DISCOVER" they should check the n_token form when logged out and the token form when logged in. For other types they should check that nothing is requested while logged out. The country URL needs the same two cases.